Other code that works with the invite poster screen cannot drive `InvitePosterViewModel` today. From outside the view model it cannot set the poster background URL, its size and position, or the loading flag. It also cannot start the QR code load or a poster render. Those callers need that access so the poster flow can run and be checked from outside the view model itself.

Right now `InvitePosterViewModel` keeps `loadingState`, `posterUrlState` and `posterSizeState` as private `MutableStateFlow`s. Outside code only gets the read-only `loading`, `posterUrl` and `posterSize`. `renderPoster(context)` and `loadQrCode()` are private suspend functions, so only the view model's own flow can call them. Callers that need to seed the background URL or `PosterBgInfo`, flip the loading flag, or trigger a QR load and render have no way in. I'll widen those three flows and two functions to public. `qrCodeState` and `draggingState` stay private, because nothing needs to write them from outside. The read-only `StateFlow` properties stay as the normal way to observe state.

I could add narrow setter methods instead of exposing the mutable flows. That would leave more surface to maintain than the callers need, and a plain visibility change keeps each flow as the single source of truth. External callers must treat `renderPoster` as fallible: it returns false when resources are not ready or processing fails. Both functions are suspend, so callers need their own coroutine scope. The call sites that use these members still need a look to confirm they handle the false return. A test should pin down two things. A value written to `posterUrlState` or `posterSizeState` must appear through `posterUrl` and `posterSize`. A `renderPoster` call made before the QR code and URL are available must return false.